Our Robolectric tests for native modules and view managers collect them from React Native's generated package list, which runs under a separate test application. So they don't see the packages the real app registers, and anything the app adds or drops never reaches the tests. The tests should exercise exactly the package set the app hands to React Native.

Right now every test builds its modules with PackageList(app).packages and then calls createNativeModules or createViewManagers. Two of them also pin @Config(application = ReactTestApplication::class). That list is only the autolinked set. It skips whatever MainApplication adds or filters in buildPackageList, so a test can pass against a package the app never registers. I'll add a shared helper to the testing utilities. It casts RuntimeEnvironment.getApplication() to MainApplication and returns buildPackageList(). Tests then drop the ReactTestApplication override so Robolectric boots the real application, and they call appPackages() in place of PackageList. I'll check that MainApplication starts up cleanly under Robolectric, because that is probably why the test app exists.

I'll also add lookups by name. BaseReactPackage modules get resolved through getModule(name, context), the way React Native resolves them lazily. Other packages get a scan of createNativeModules. View managers get a flatMap plus a match on name. The first lookup uses firstNotNullOf and the second uses first, so a name that isn't there throws right away and doesn't quietly return null. Tests should confirm that known modules such as ShopifyWebViewNativeModule and view managers such as ShopifyWebView still resolve from the app's list.